The effect picker and related image views still load their previews through the old `ImageLoaderExtensions` helper in `app.image`. That helper is being retired, and image loading for effects should go through the loader in `app.effect.internal`. The effect holders should keep showing each effect's preview, with the photo-picker stub as placeholder, once the old helper is gone.

In `ActionableEffectHolder`, both binding branches do the same thing. When the item has a non-null preview URI and the adapter has a non-null `imageLoader`, they call `ImageLoaderExtensions.loadImageWithCallback` with the loader, the `BorderedImageView` icon, the URI, `R.drawable.ic_photo_picker_stub`, two nulls and the flag value 496. The only dependency on `app.image` is that call and its import. Elsewhere, `ImageToggleListener` already moves its `loadImage$default` calls to `app.effect.internal.ImageLoader.loadImageWithCallback`, keeping its own arguments and flag value 508.

I'll point both calls at `app.effect.internal.ImageLoader.loadImageWithCallback` using the fully qualified name. The simple name `ImageLoader` is ambiguous here because the local variable's type is `app.editor4.ImageLoader`. I keep the arguments, the 496 flag and the two null guards exactly as they are, and I drop the now-unused import. I should confirm that the new entry point interprets the same default mask and parameter order, so that the stub placeholder still applies. A test should bind each holder branch with a preview URI and check that the icon receives the image with the stub placeholder. It should also check that a null URI or a null loader skips loading entirely.